EventManager hands listener callbacks to the callback executor through shared runnable classes from a separate package: AutoPlayCheckListener, DelayedDeepLinkTask and ChatRequestRunnable. Each one is driven by an integer mode or by the order of its constructor arguments. Their names say nothing about what they do, and a reader cannot tell from a call site which listener method fires. Chat request and timeout-answer dispatch even use the same class with the two arguments swapped. The dispatch for connect, disconnect, custom and topic messages, chat requests and timeout answers should be readable right where it happens, with behaviour unchanged.

Today EventManager builds a runnable for each registered listener and passes it to client.runOnCallbackExecutor. For connection events it uses AutoPlayCheckListener(listener, client, isReconnecting, n), where 0 is used for connected and 1 for disconnected. Custom and topic messages go through DelayedDeepLinkTask(listener, from, msg, n) with 0 and 1. The live-chat paths use ChatRequestRunnable, once as (request, listener) for a received chat request and once as (listener, request) for a timeout answer. So the event chosen depends on a magic number or on overload order, and the class names look unrelated to what they carry. Conversation has the same pattern, which is being moved toward lambdas that call named methods, so this fits that direction.

I plan to swap each construction for a lambda that calls a private method on EventManager with a clear name: dispatchConnectionConnected, dispatchConnectionDisconnected, dispatchCustomMessage, dispatchTopicMessage, dispatchChatRequest and dispatchTimeoutAnswerChat. The alternative would be to keep the classes and give them better names, or to split them into one class per mode. That still means an extra class for each callback, and the argument-order trick remains easy to get wrong. Named methods in the class that owns the event make each call site explain itself and let me drop the three imports from the runnables package.

The bodies of those methods have to copy what each runnable did for its mode. I need to check AutoPlayCheckListener, DelayedDeepLinkTask and ChatRequestRunnable to confirm which listener method each mode calls and with which arguments. That includes whether isReconnecting is passed through and whether any null checks or try/catch blocks wrap the call. I should keep those, since a listener that throws should probably not take down the callback executor differently than it does today.

The lambdas capture listener, client, isReconnecting, from, msg and request. The loop variable listener is declared fresh inside each iteration, so it counts as effectively final and each lambda keeps its own listener, as the constructor argument did. The captured values must all be effectively final in their methods, which I'll confirm, since they are parameters that don't look reassigned. After this, other callers of the three runnable classes may still exist. I'll search before deleting anything, and if none are left the classes can go.

A test should register a mock MilatroConnectionListener and a LiveChatEventListener and set up a client whose callback executor runs tasks inline. It should fire each of the six events and check that exactly the matching listener method is called with the expected arguments. The connected/disconnected pair matters most, and so do chat request versus timeout answer, since swapping those is the easiest mistake to make. It should also check that every registered listener receives the call, and that the Event notification after each loop is still sent.